When clearing the shortcut fails, the outer callback in HomeActivity's shortcut-clearing flow is never told: it only hears about success. Callers can wait forever or show stale state. Failures, with their code and reason, should reach the outer callback so callers can react.

Right now HomeActivity$101 implements DataCallback3. On success it clears the shortcut and then moves the view updates onto the UI thread. Its onException(String code, String reason) is empty, and its doc comment says outright that errors are dropped and never reach the outer callback. Whoever wraps this callback therefore never finds out that clearing failed, which is a silent hang from their side. The fix is to forward the error to the stored callback field with the same code and reason unchanged, so the outer layer decides how to present it.

The field can be null because some callers probably pass none, so I guard on null, and the success path probably does the same. I forward directly rather than hopping to the UI thread as the success path does. The outer callback owns any thread handling, and wrapping the error in a UI-thread post would be an assumption I can't justify. The class and method comments need updating so they stop claiming errors are swallowed. A test should check that onException with a non-null callback delivers exactly the given code and reason once, and that a null callback doesn't throw.